The preorder product info response does not compile: its `getPpInfoOrBuilder` accessor declares an or-builder type that the product info message class does not satisfy. The response type, its builder, and its interface should build and hand back the product info object.

Right now `getPpInfoOrBuilder`, on both the message and its inner builder, declares `PreorderMode$PreorderProductInfoOrBuilder` as its return type. Both simply return the `ppInfo_` field. The standalone `PreorderMode$PreorderProductInfo` class only extends `GeneratedMessage`, with no or-builder interface on its declaration. So the field's type does not match the declared return type, and the `PreorderMode$PreorderProductInfoResponseOrBuilder` interface repeats the same mismatch.

I could write an or-builder interface for the product info and have the class implement it. The narrower fix is to make all three accessors return `PreorderMode$PreorderProductInfo` directly, since that is what the field holds. The bodies stay the same. Callers that stored the result as the or-builder type probably need a look. The descriptor assigner also has to name the top-level `$` classes instead of nested ones. A test should pin that the response compiles and that `getPpInfoOrBuilder` returns the same instance that was set on the builder.